The page at position 3 of the drawer pager, and the matching last page of the main sections pager, currently show the old HomeFragment. These slots should show the lobby screen (Lobi) instead, so users land on the lobby from both pagers.

Right now SectionDrawerFragmentPagerAdapter's getItem builds HomeFragment.newInstance(ctx) for case 3, next to GroupFragment for case 2 and the other list fragments. I want that page to be the lobby, Lobi. The simplest route is to change the import and the one newInstance factory call. Lobi probably keeps the same static newInstance(Context) factory, so nothing else in the adapter has to move. Position count and titles stay as they are. I leave HomeFragment in the project rather than deleting it until I've checked whether anything else still uses it.

SectionsPagerAdapter has the same HomeFragment slot at case 2, so it needs the same swap, or the two pagers would disagree. GroupFragment also has to exist, since case 2 here refers to it. A test should check that getItem(3) in the drawer adapter and getItem(2) in the sections adapter each return a Lobi instance, and that the other positions still return their current fragment types.